The app can list backup files on its restore screen, but there is no way to make a backup from inside the app, and tapping a listed file does nothing. Users can lose their categories, links and password with no way to save them and bring them back. I want a backup action on the main dashboard that writes a dated copy of the links database into the folder the restore screen already reads, so it appears there. Tapping a file on that screen, after a confirmation, should put its data back in place.

Today the dashboard has buttons for favourites, password, restore and delete mode, and the restore button only opens Restorebackups_Activity. That screen lists the files of the "Link Saver Backups" folder in external storage through RestoreBackups_Adapter, which only shows each file's name. Nothing in the app writes into that folder, so the list is empty unless a file is copied there by hand. The dashboard already holds an open sqLiteDatabase from Database_Handler, so a backup can be taken straight from it.

For writing the file, copying db_keepLink from the databases directory is the obvious choice, but rows committed and still sitting in the write-ahead log could be left out. I'll run "VACUUM INTO ?" with the target path on the open connection. SQLite then writes a consistent copy of every committed row, and I don't need to close or reopen the handler. The name will be db_keepLink_ plus a yyyy-MM-dd_HH-mm-ss stamp built with Locale.US, so the digits don't depend on the device locale and each backup gets its own name. The folder may not exist yet, so I'll call mkdirs before writing. Any exception is shown as a toast with its message, and a success toast names the file so the user can find it on the restore screen.

Writing to external storage needs WRITE_EXTERNAL_STORAGE. Permission_Class.checkPermission is hard-wired to camera and read-storage today. I'll make it accept any permissions as varargs and keep the old no-argument form delegating to it, so existing callers behave the same. The backup runs only when the check returns true. Otherwise the check requests the permission and the user taps again, and nothing is written on that first tap. The layout also needs a backup button with the id backup, wired up in the same place as the other buttons.

Restore happens in the adapter. A tap on a file name opens a Yes/No dialog that warns the current data will be replaced. On Yes, I'll ATTACH the file as backup and, in one transaction, delete and refill category, url and password from backup's tables. If the file is not a real backup, the transaction doesn't commit and the database stays as it was. I'll DETACH in the finally block, and a failure shows "This file is not a backup of your links". The INSERT … SELECT * only works if the column order matches the current schema, which holds for backups this app writes.

Tests should pin down several things. Tapping backup without the permission writes nothing. With the permission granted, exactly one file matching the name pattern appears, the toast says "Backup saved: " plus that name, and the restore screen lists that same file. A full round trip should also be checked: take a backup, change the data, restore, then confirm that categories (including the lock flag), links and the password come back, that data added after the backup is gone, and that the dashboard list shows the restored categories.